In the cost code dialog, pressing back when no content page is on the child back stack does nothing useful; it should close the dialog. Also, the commitment item list page is registered under the commitment detail page's tag, so it cannot be found or popped by its own name.

Right now onDialogBackPressed closes the dialog only when getChildFragmentManager().getBackStackEntryCount() is exactly 1. Any other count pops the back stack. The menu is never added to the back stack, so a count of 0 means only the menu is showing. In that state popBackStack has nothing to pop and the dialog stays open. Changing the check to "less than or equal to 1" covers that case, and the comment should say 1 or 0. I prefer this to adding a separate branch for zero, because both cases mean back should dismiss.

The method near the end of the file builds centerFragment and registers it with CommitmentDetailFragment.CLASS_TAG, for both the replace tag and the back stack name. Judging by the tag it should use, it probably shows the item list, so both should be CommitmentItemListFragment.CLASS_TAG. Otherwise findFragmentByTag or a name-based popBackStack would mix up the two pages. Tests should cover back with zero and one entries closing the dialog, two entries popping one page, and the list page being found by its own tag.